The write methods on PreferenceCache are named putInt2, putLong2, putBoolean2 and putString2. The "2" suffix is unclear and does not match the getters such as getBoolean. They should be called putInt, putLong, putBoolean and putString, with every call site updated and behaviour left exactly as it is.

Each of these PreferenceCache methods is synchronized. It stores the value in the in-memory cache first and then writes it to the preferences editor with apply(), so reads see the new value at once. The suffix adds nothing. It pairs badly with getBoolean and with the editor's own putInt and putBoolean, and it makes callers guess whether some other variant exists. I am renaming in place rather than adding unsuffixed aliases, because aliases would leave two names for one operation. Before renaming I still need to check that PreferenceCache has no existing overload with the plain names that would clash. The nearby method that writes through commit() keeps its current form.

The rename reaches every caller, Java and Kotlin alike. In SeeView that means the "stream_bump_promo", "need_close_see" and "see_comment_visible" writes. Others include the presenters, ChatAdapter, QuestionFragment, BattleView and ApiClient, plus the test harness and BattleCardTest. Preference keys do not change, so values already stored are unaffected. A test should confirm that a put followed by a get returns the new value immediately. This includes passing null to putString for "ad_id".